In the equalizer screen, if I pick a preset such as Normal and then turn the equalizer off and back on, the preset I chose does not stay selected. The chosen preset should come back after the toggle, the same way the band and effect levels do.

saveEqualizerSettings writes the five band seek bar positions plus the bass boost and virtualizer positions into shared preferences under keys the restore methods read. The preset spinner's position is not among them. It is apparently only stored in onPause under "SPINNER_INDEX". So an off/on toggle that saves and then restores while the activity stays in the foreground finds a stale or missing index, and a different preset comes back. I probably want to confirm that the toggle path calls saveEqualizerSettings before restoring, and that the restore reads this same key. Writing the index there keeps one save routine covering everything, and avoids a special case in the toggle handler.

I write "SPINNER_INDEX" with presetSpinner.getSelectedItemPosition(), matching the key onPause uses, and note in the doc comment that it is written in both places. Re-selecting the preset on restore might fire the spinner listener and reapply the preset. That is harmless, since it sets the same levels. The test should choose Normal, toggle off and on, idle the main looper, and then check three things: the spinner still shows "Normal", the equalizer levels are {300, 0, 0, 0, 300}, and the bars are {19, 16, 16, 16, 19}.